In CategoriesFragment, the "Go Back" entry that heads the first page of subcategories is built in two places: the success callback and the error callback. The two copies are already drifting apart, since only one carries the comment. Please consolidate them so that the back entry is defined once and appears the same way whether the first page loads or fails. Behaviour should not change.

Right now the category callback builds the same thing in two places when `firstPage` is true. On success and in `onCategoryError`, it creates a `Category` with id -1 and name "Go Back", wraps it in a new `ArrayList`, and passes that to `categoryListAdapter.addCategories`. The two blocks match except that only the success path has the "Add back button" comment. If someone later changes the label or the id in one copy, the error path would quietly show a different back entry. I'm moving the construction into one private helper on the fragment, `addGoBackCategory()`, and calling it from both branches.

Both callbacks already reach `categoryListAdapter`, so a plain instance method works. I don't need a field or a static factory for the `Category`. A fresh instance per call matches what happens today. The `firstPage` checks stay in the callers, and `setLoading(false)` in the error path stays where it is. On the first page the back entry still goes in ahead of the real subcategories.

A test should pin down that the first-page adapter contents start with one entry with id -1 named "Go Back" on both success and error, and that later pages get none.